The practice screen's sample colouring does not follow edits. After typing a longer correct prefix and then deleting some of it, the old orange colouring stays alongside the new one. After a wrong first character, the previous colouring stays as it was. Leaving or rotating the screen also lets the clock keep running on the destroyed activity. The colouring should always match exactly what is typed, and destroying the screen should stop play.

In compareString, the highlighted text is built from mTextViewSample.getText(), which still holds the spans from earlier calls. Each call with i above 0 adds another ForegroundColorSpan on top of those. When the prefix gets shorter, the longer span survives. When i is 0, nothing is reset at all. I could strip the old spans off the current text, but rebuilding from s2, the plain sample string, is simpler and always correct. In the i-is-0 case I set s2 back on the view so no Spanned text is left.

In onDestroy, dismissing mInfoDialog fires its OnDismissListener, which calls setGamePlay. That probably restarts the clock through mHandler, so the dismissal starts play on an activity that is going away. I clear that listener before dismissing and update the listener's comment to match. I also call mHandler.removeCallbacksAndMessages(null) so pending ticks stop even when no dialog is open. ChallengeTyping has the same pattern and gets the same fix. SavingEggTyping's start dialog needs its listener cleared in the same way.

Tests should check three things. After typing a one-character prefix, exactly one span ends at 1. After a wrong start, the sample text is not Spanned. After pause, stop and destroy, the time text stops changing, both during play and while paused.